When two device services are registered with the same discovery provider class, only the first one's discovery filter reaches the provider. DLNA and Roku both go through the SSDP provider, so whichever registers second is never searched for, and those TVs never appear in the device list. Each service that registers should hand its filter to the provider, whether that provider is newly created or already in use. This matters because users with a second kind of TV on the same network currently cannot find it at all.

In DiscoveryManager.registerProvider, the manager looks for an existing provider of the requested class. If none exists, it builds one through the class's context constructor, adds itself as a listener, stores the provider in discoveryProviders, and calls addDeviceFilter(df), all inside the try block of that creation branch. When a provider of that class already exists, the creation branch is skipped, so the new service's filter is never handed over. The provider is then started if a search is running, but it only knows about the first service. That is the whole bug. The services that share SSDP, such as DLNAService and RokuService, each depend on their own filter for their service type, so the second one is silently dropped.

The fix is to move the addDeviceFilter(df) call out of the creation branch and place it after it, so it runs for the provider variable in both cases. It stays a safe call on discoveryProvider, because if the reflective construction throws, the variable may still be null and the error has already been logged. I'll add a short comment so nobody folds the call back into the creation block. I could instead key providers by service so each service gets its own instance, but that would run duplicate SSDP searches on the same socket setup. Sharing one provider that holds several filters is clearly what the provider API is built for.

Edge cases are few. Registering the same service twice would now add its filter twice. I probably ought to check whether the SSDP provider de-duplicates filters, but that matches how a fresh provider is handled anyway. The "start right away if searching" path still runs afterwards, so a provider reused mid-search picks up the new filter before it is restarted.

For the test, I'll subclass SSDPDiscoveryProvider with a public context constructor, since the manager instantiates providers reflectively, and record the service id of each filter it is given. Then I'll register DLNA and then Roku against that same class on a fresh DiscoveryManager and assert that both service ids arrive, in order. The recording list is static because the manager builds the instance itself. A static list receiving both ids does not pin down that the provider was reused rather than created twice.